In the photo album, in both grid and list layouts, the selection checkbox sometimes fails to appear on a photo that should be selectable, most likely after rows are recycled while scrolling or after the view changes mode. Users then cannot tick that photo. Every row bound as selectable should reliably show its checkbox.

When a row is bound for selection, `PhotoAlbumAdapter` picks `cb_gird_album` or `cb_list_album` depending on the layout. It clears the old listener, sets `isChecked` from the photo, and attaches a fresh `CheckedChangeListener`. It never sets the box's visibility, so the box keeps whatever visibility the recycled view last had. If the checkbox was hidden somewhere for an earlier bind, probably in the non-selection path, a reused row comes back without its box even though its checked state and listener are correct. The existing comment already treats recycled rows as carrying stale state, and visibility is stale state of the same kind.

I will make the box visible in both branches, using the project's `visible()` helper, right before the listener reset. Setting a default in the layout would not help, because recycled views never re-inflate. I still need to find where the box gets hidden and check that the hiding side sets its state every time as well. A test should bind a row with the box hidden, rebind it as selectable in both grid and list mode, and check three things: the box is visible, it shows the right checked state, and no stray listener fires.